The RecyclerView adapters in the feed code use cryptic abbreviations in `onBindViewHolder`, such as a parameter named `hldr` and a cast local named `h`. This makes the binding code harder to read. They should use clear, descriptive names, with no change in behavior.

In `SpinnerAdapter`, `onBindViewHolder` takes a parameter `hldr`, casts it to `ProgressViewHolder` into a local `h`, and makes its `progressBar` visible. The logic is fine, but the names tell a reader nothing. I rename the parameter to `holder`, which is the conventional RecyclerView name. I name the cast local after its type, `progressHolder`, so the cast result reads clearly. `FeedHeaderAdapter` has the same pattern, and there the local becomes `headerHolder`. Its `holder` parameter is not shadowed by the class property `data`, so no name clash arises. Other adapters probably need the same treatment, and that still needs a look.

This is purely a rename. The unsafe cast, the visibility setting, and `getItemCount` returning 1 only while `loading` are all untouched. Kotlin parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond confirming that the existing behavior and the build still pass.